The new-order list screen still styles itself with a set of loose, one-off theme constants: separate colours for each order status, the order type and warnings, plus a card shape, a tag shape and two text styles. The rest of the app is moving to one shared set of colours, shapes and typography, and the paging footer in the common module is being renamed. I want this screen to use the shared theme and the current footer so it looks like the other screens. Its behaviour must stay the same: the urge icon, the overdue-time warning and the footer after the last order.

Today `NewOrderListItemView` picks a status colour from a `when` on the status string. "UNCONFIRMED" maps to `ColorStatusPending`, "CONFIRMED" and "PAID" both map to `ColorStatusDone`, and anything else falls to `ColorStatusDefault`. The card is clipped with `CardShape`. The title uses `TitleTextStyle` tinted with `ColorTextTitle`. The status tag clips to a copy of `TagShape` with the end corners zeroed and uses `TagTextStyle` in white. The order-type line is tinted `ColorOrderType`, and the time line turns `ColorWarning` when `time > 60`. After the last item, `NewOrderListView` puts a `PagingLoadStateView(orderList) {}` footer whose action lambda is empty.

The screen needs to change because these are standalone top-level values in the `theme` package. Every screen that imports them carries its own idea of what "pending" or "order type" looks like. The shared theme collects colours, shapes and typography into `AppColors`, `AppShapes` and `AppTypography`, and the new common views (`NumberKeyboard`, `StateTipsDialog`) already read their styling from those. The footer in the common module is now `PagingStateFooter`, so the old import has to go too.

I could keep the old constants and redefine them as aliases of the shared values. That would leave two vocabularies alive and hide which semantic token each screen really means. I'd rather map every use to a role explicitly. "UNCONFIRMED" is the state that needs attention, so it takes `AppColors.accent()`. "CONFIRMED" and "PAID" become `AppColors.textSecondary()`. The fallback becomes `AppColors.textHint()`. The order-type tint also becomes `textSecondary()`, the title colour becomes `titleText()`, and the overdue time uses `warning()`. This is a deliberate visual change, not a pure rename: confirmed and paid orders read as muted instead of as a distinct "done" colour. Whoever reviews the design should expect that.

There are a few details to get right. The tag clip calls `.copy(topEnd = CornerSize(0.dp), bottomEnd = CornerSize(0.dp))`, so `AppShapes.tag()` has to return a corner-based shape, or the call won't compile. I should check its return type. The accessors don't share one form: `titleSmall()` is called as a function, while `tag` on `AppTypography` is read as a property. I need to check each member's real signature rather than assume one style. The `time > 60` condition and its `null` fallback stay exactly as they are, so non-overdue rows keep the default colour. The `else` branch still covers unknown or new statuses. The footer keeps its empty lambda, which matches the comment above it. Whether `PagingStateFooter` takes the same arguments as the old view probably needs a quick look at its declaration.

Beyond this file, other screens that import the old `Color*`, `CardShape`, `TagShape` or `*TextStyle` constants should move the same way. Once nothing references the old constants, they can probably be deleted. I'll check that with a project-wide search rather than assume it. Any remaining callers of `PagingLoadStateView` also need updating, or they will break wherever the old name no longer exists.

For tests, a Compose UI or screenshot test of the list item should pin the status-to-colour mapping: "UNCONFIRMED" gets the accent, "CONFIRMED" and "PAID" get secondary text, and an unknown status gets the hint colour. It should also check that a time just above 60 shows the warning tint while 60 itself does not, that the urge icon still appears only when `isUrge` is set, and that the status tag keeps square end corners. A list test should confirm the paging footer still renders after the last order.